The channel setup in EventLoggerFactory is wordier than it needs to be. Each optional analytics channel (MoEngage, TalkingData, ChartBoost, Firebase, Amplitude) is built into a local variable that is used once, on the next line, when it is registered with the logger. The variable adds nothing. It makes the blocks longer and gives readers an extra name to track. I'd like each of these blocks trimmed so the channel is registered directly. Behaviour must not change. Each channel should still be gated by the same bit check, logged the same way and wrapped in its own exception handling.

Right now the factory tests each channel flag against the `channels` bitmask. When a flag is set, it logs an "Initializing … log channel..." message through `NLog.d`, builds the channel object with `appContext` and `initContext`, keeps it in a local (`moe`, `talkingDataLogChannel`, `chartBoostLogChannel`, `firebaseLogChannel`, `amplitudeLogChannel`) and passes that local to `logger.addChannel` with the matching constant. Each of these blocks sits in its own try/catch, so a failure in one channel does not stop the others. Every local is read exactly once, on the line right after it is assigned, so it does no real work.

My plan is to inline the constructor call into the `addChannel` argument for all five channels. I thought about a wider refactor, such as a shared helper or a loop over a table of flags and constructors, because the five blocks are nearly identical. I'm not doing that. The constructors are different concrete types, and I don't want to change how the catch blocks report failures or tie channels to each other. Those choices are out of scope for a readability cleanup. Keeping each block separate also keeps the per-channel exception isolation easy to see.

Evaluation order is the edge case worth checking. Inlining keeps it the same. The constructor still runs before `addChannel`, and if it throws, `addChannel` is never called, which is what happens today. The exception still reaches the same catch block. The debug log line still comes before construction, and the bit test `(channels & X) == X` stays as it is. Any channel blocks I'm not touching here can probably stay as they are. It's still worth a quick look to see whether they use the same local-variable pattern, so the file reads consistently.

No other files should need changes. The public surface of the factory and the channel classes stays the same. For tests, existing coverage of channel registration should pass unchanged. The key checks are these. For a given `channels` mask, exactly the selected channels get registered under their constants. If one channel's constructor throws, that channel is not registered and later channels still are. If a project test exercises the factory with mocked or failing channels, it should pass without changes.